The confirm dialog in Dialogs builds its own Material3 alert dialog instead of using the app's shared AppAlertDialog, so the two can drift in look and behaviour. It should share that dialog, including its optional message and optional dismiss button, without changing what callers see.

Right now the Dialogs function assembles an AlertDialog directly. It has a title, an optional message, a confirm TextButton, and a dismiss TextButton that appears only when both dismissText and onDismiss are non-null. AppAlertDialog already does nearly the same thing, but its message is a non-null String that always fills the text slot. That mismatch is probably why Dialogs never used it. I'll make AppAlertDialog's message nullable and keep the text slot empty when it is null. Existing callers that pass a String still compile, so this is a widening rather than a second variant.

Dialogs then delegates and passes the first five arguments by position, which matches AppAlertDialog's parameter order. The dismiss condition becomes cancelText = dismissText.takeIf { onDismiss != null }. That is null whenever either value is missing, the same as before. onCancel needs a lambda even when no button is shown, so I fall back to onDismissRequest. It is never invoked in that case. Tests should check three things: no message text appears for a null message, the dismiss button appears only when both dismissText and onDismiss are set, and each button fires its own callback.